In Say, the code that places a speech bubble above the speaker's head checks whether the mesh's bounding volume is a BoundingBox and then casts it again to read its top. Tidy this redundant check-then-cast so the head position logic reads cleanly, with no change in behaviour.

Today the method takes the speaker mesh's position as the head point. It calls getBoundingVolume() once for the instanceof test against BoundingBox and a second time for an explicit cast, just to read getMax().y and replace the y coordinate. The double call and the cast are noise. They also quietly assume getBoundingVolume() returns the same object both times. A pattern-matching instanceof binds the box once and reads its max from that single reference. That is simpler than pulling the volume into a local first and casting by hand, and it keeps the one-line if body.

Behaviour should stay identical. A null volume or a non-box volume still fails the test, so head stays at the mesh position. A box still lifts y to its max while x and z are kept. This needs a Java level that supports instanceof patterns, so I should check the build's language setting. Any test would only need to pin the head y for a box-bounded mesh and for one without a box.